The download task still reaches the storage-permission helpers through their old packages and method names. The permission checking and requesting code has been reorganized elsewhere in the project, so this class no longer matches it. Update the download flow so it uses the reorganized permission helpers. The behaviour of prompting for storage access before saving a file must stay exactly the same.

Right now, both save paths in DownloadTask's run logic use the same guard. When the SDK level is above LOLLIPOP, the code calls PermissionStatus.check(activity, checkedPermission) and treats any nonzero result as "not granted". In that case it calls PermissionRequester.request with both requestedPermission and checkedPermission. After that it defers to BrowserActivity.checkStoragePermission(). The permission helpers now live in the `request` and `permission` packages. Their methods are named requestPermissions and checkSelfPermission, so the old imports from app.permission and app.grant probably no longer resolve.

I will keep this a straight rename. I will swap the two imports and the four call sites, and leave the SDK check, the `!= 0` comparison and the two-element permission array unchanged. That way the prompt still fires under exactly the same conditions. I am not going to fold the two duplicated blocks into one helper or change the order of the request and the check. Doing either would change behaviour in a change that is meant to be mechanical.

I still need to confirm two things. First, that checkSelfPermission returns the same value for "granted" that PermissionStatus.check did, which I expect is 0. Second, that requestPermissions takes an activity and a String array in the same order. Other callers of the old helpers probably need the same update. A test should pin down two cases on an SDK above LOLLIPOP: a request is made when the permission is denied, and none is made when it is granted.